The main info screen can crash while it builds the mesh node element. If the 5 GHz or second 5 GHz station count from the device is not a valid integer, the parse throws out of the handler. A bad value should be logged and add nothing to the client total, as already happens for the 2.4 GHz count.

In mesh_node_element(), total_client_nums is built from the per-band station counts. The comment above the two 5 GHz parses states that, unlike the 2.4 GHz count, they are not guarded. Any non-empty but non-numeric result_5g, or a non-numeric result_5g_2_text when general_property.has_5G_2 is set, raises NumberFormatException out of the handler. The empty-string checks catch only missing values. Malformed ones still get through.

I'll wrap each parse in its own try/catch for NumberFormatException and log a Log.d message with TAG for each band. That matches the guarded 2.4 GHz path, and a bad value adds 0 to the total. Separate blocks keep one bad band from hiding a good one. For the second 5 GHz band, the addition goes inside the try so a failed parse skips it and adds nothing to the total. The comment also has to change to say the parses are now guarded. A test should feed "abc" for each 5 GHz count and check there is no exception and the total includes only the valid bands. Empty strings should still be skipped.